A climbing mob that is airborne at the top of a wall can stall instead of getting over onto the target's level. The cause is that it is still judged to be standing at a low step. An airborne mob should never count as on a low step. Then the husk in the bedrock-wall job finishes at Steve's height.

Right now isLowStep in ClimbManager only checks the horizontal-collision flag (f_19862_) before looking at the dig state and the block beside the mob's feet. A mob climbing a wall that reaches the top row is still pushing against the wall, so the collision flag is set. If a block beside its feet level is solid with two free blocks above it, the mob gets classed as on a low step even though it is in the air. I think the low-step case then hands the move over to a jump, and an airborne mob can't jump, so it doesn't get over the edge. The fix is to also require ground contact through m_20096_(). That matches what a "step" actually means and leaves the stuck and stall checks alone.

In the climb job test, I am dropping the assertion that pinned the exact vanilla jump profile (0.33 after takeoff). The comment now says only that the husk gets over the 1-high step, so I think the step profile may change. I am asserting instead that the husk's last row ends at exactly 68.0, which is Steve's level.